After the main screen is paused and resumed, for example by switching to another app and coming back, holding the mic button to add a task by voice no longer works. The recognizer was released on pause and nothing creates it again. Voice input should work after any number of pause and resume cycles, with the configured speech language still applied.

Right now AH creates the SpeechRecognizer once in onCreate, sets itself as the listener, and builds speechIntent with the language read from config. onPause calls speechRecognizer.destroy(), and onResume does nothing with the recognizer. After a pause and resume that does not recreate the activity, the mic therefore talks to a destroyed recognizer that cannot listen. I will destroy the old instance in onResume and build a new one there with the same listener. I am keeping the destroy in onPause so the recognizer stays released while the app is in the background. I leave speechIntent alone, so the language from config is still read only once, in onCreate. The destroy call in onResume has no null check, although onPause checks for null. That probably holds because onCreate has always assigned the field before onResume runs, but the mismatch is worth noting. I will update both comments to match the new lifecycle.

The test should run a launched activity through pause and resume and then hold the mic again. It should assert that the recognizer from before the pause is destroyed, and that the newest recognizer received an intent whose EXTRA_LANGUAGE is "en". It should also check that a result delivered to that recognizer becomes the task "water plants".